The key-management code sent to the TV in the Wi-Fi configuration request is built from bare numbers. The bit indexes read from the Android `WifiConfiguration` bitsets and the codes written out (0, 2 through 7) appear only as literals, with a few trailing comments to explain them. That makes the mapping hard to read, easy to get wrong and hard to check against the protocol. Each bit index and each output code should be referred to by name, so the intent is visible in the code. The code sent for any given configuration must stay exactly the same.

Today `setKeyMgmt(WifiConfiguration)` starts with `value = 0`. It then checks `allowedKeyManagement.get(0)` for NONE and `get(1)` for WPA_PSK. Inside the WPA_PSK branch it tests `allowedProtocols.get(1)` (WPA2/RSN) before `get(0)` (WPA). Within each protocol it tests `allowedPairwiseCiphers.get(2)` (CCMP) and `get(1)` (TKIP). From these it picks 6 or 7 for WPA2 and 3 or 4 for WPA when CCMP is set, and 5 or 2 when only TKIP is set. A separate branch handles key-management bit 4 when the bitset's `size()` is greater than 4, and any other configuration falls back to 5. Only the trailing comments say what these numbers mean, and some branches lack even those.

The input indexes already have framework names. `WifiConfiguration.KeyMgmt.NONE` and `WPA_PSK`, `Protocol.WPA` and `RSN`, and `PairwiseCipher.TKIP` and `CCMP` are the bit positions that the current comments describe. For the output side, I want named constants for the protocol codes: an open code for 0, then WPA-PSK TKIP, AES and TKIP+AES, then WPA2-PSK TKIP, AES and TKIP+AES. I'll name them `WIFICONFIG_VALUE_KEY_MGMT_OPEN`, `..._WPAPSK_TKIP`, `..._WPAPSK_AES`, `..._WPAPSK_TKIPAES`, `..._WPA2PSK_TKIP`, `..._WPA2PSK_AES` and `..._WPA2PSK_TKIPAES`. They need to be reachable from this class, probably through `BaseRequest` or a shared message class, and I still need to check where similar `*_VALUE_*` constants already sit. The same cleanup is happening elsewhere, for example `BaseMessage.MOBILEINFO_VALUE_KEY_DATA_TYPE_WIFI` and `RegisterAction.REGISTER_SUCCESS`. The values must be exactly 0 and 2 through 7, matching today's literals, or the TV will read the setting differently.

I'm deliberately not restructuring the method, for example into a lookup table or by merging the duplicated WPA2 cipher logic. The point is a pure rename with no behavior change. A restructure would make it harder to confirm that every path still yields the same code. The branch order matters too. RSN is checked before WPA, so a config allowing both still gives a WPA2 code. Within a protocol, CCMP alone gives the AES code, and adding TKIP upgrades it to the TKIP+AES code. All of that stays as written.

One literal stays. The key-management bit 4 check keeps its `size() > 4` guard and the plain index 4 with its WPA2_PSK comment. The public SDK probably doesn't expose a usable constant for that position on every API level, so I won't invent one. Its inner cipher checks do get the named cipher indexes and output codes, like the other branches.

Edge cases to keep intact: a WPA_PSK config with the protocol bit set but no pairwise cipher bit leaves the initial open code, as the existing comment says. A WPA_PSK config with neither protocol bit also stays at the open code. Anything outside NONE, WPA_PSK and bit 4 falls back to the WPA2 TKIP code and logs "error....". Both comments remain accurate after the rename, since they describe values and not literals.

A test should pin the whole mapping: NONE gives 0. RSN+CCMP gives 6, RSN+CCMP+TKIP gives 7 and RSN+TKIP gives 5. WPA+CCMP gives 3, WPA+CCMP+TKIP gives 4 and WPA+TKIP gives 2. RSN+WPA gives the WPA2 code. PSK with no cipher gives 0, bit 4 follows the WPA2 codes, and an unrecognised key management gives 5. It should also assert each new constant's numeric value directly, so a later edit to a constant can't silently change what goes over the wire.